When the backend can't be reached, the login screen's failure branches try to read the error reason as a JSON error body. If the reason is plain text like a connection failure, or is missing, the screen crashes or shows nothing useful. The user should instead see that reason, or the reply's own message, in the toast.

Right now LoginActivity's failure branches, both the get-OTP reply and the verification reply, pass error?.reason straight to GsonParser.gson.fromJson as an ErrorResponse. That only works when the reason is a JSON error body. A connection failure probably arrives as plain text such as "Failed to connect…", and Gson likely throws on it. A null reason probably yields null from fromJson, and assigning that to the non-null ErrorResponse type fails. So the unreachable-server case surfaces as a crash instead of a toast. I'll keep the JSON path because servers really do send bodies with a message. I'll wrap it in runCatching, and when it fails or gives null, build an ErrorResponse whose message is the raw reason. If there's no reason, it falls back to response?.msg in the OTP branch, to otpVerificationResponseModel?.message in the verification branch, and finally to an empty string.

Sign-up and OTP verification use the same pattern, so they get the same fallback. The sign-up button also has to toggle isEnabled rather than isActivated, so it comes back usable. A test should stop the server and check that each step, including the Google sign-in result here, shows a toast containing the connection failure text.